The Android UI tests cover adding members from the group info screen, but nothing checks that a group admin can remove a member there. A test should prove that the removed person leaves the visible member list, the member count drops, and the server no longer lists them.

The test class already has helpers for this flow. JobSupport.signUp and JobSupport.partner create accounts, group builds a chat, openInfo opens GroupInfoFragment, and row, texts and await let me find and wait on views. The nearby test that adds a member ends by waiting for "3 members". What has no coverage is the admin removing someone. Since I only add a test, I'll lean on those helpers rather than write new setup.

The test creates a three-person group with me, Ann and Bob, and waits until Bob's row shows up in recycler_items. Then it clicks layout_del on that row and confirms the AlertDialog through its positive button, taken from ShadowDialog.getLatestDialog. It should pin down two things. The UI must drop Bob and show "2 members", which I check with await because the update is probably asynchronous. The backend, through me.rest GET on get_participants, must no longer contain bob.profileId. I still need to check that assertFalse, AlertDialog and ShadowDialog are imported.